Several local variable names describe the wrong thing. In OnBootReceiver the meal-notification alarm's PendingIntent is called broadcastTreino, as if it were the training alarm. Misleading names like this make the notification and alarm setup easy to misread. Rename it to match what it holds, and fix similar mislabelled names elsewhere, with no change in behaviour.

In createNotificationRefeicoes, OnBootReceiver builds an intent for OnAlarmRefeicaoReceiver, wraps it with PendingIntent.getBroadcast using request code 30 and FLAG_IMMUTABLE, and schedules it with setRepeating every 60000 ms from the current time. The variable holding it is named broadcastTreino, which is probably a copy from a training-alarm method and suggests the wrong receiver. I rename it to broadcastRefeicoes. The request code, flags, interval and trigger time stay exactly the same, so the alarm identity is untouched and existing alarms still match.

The same cleanup goes through other classes: handler1 becomes handler in CorridaActivity, and CorridaTest has to follow. The cv-prefixed Buttons become btn. strMinuto, which actually holds hour and minute, becomes strHoraMinuto. dia and mes in Utils.montaHora become strHora and strMinuto. notificacaoAgua in OnAlarmRefeicaoReceiver becomes notificacao. The existing tests should pass unchanged apart from the field rename. No new behavioural test is needed.